The shared fragment base class is called `BaseFragment1`. The name says nothing about its role, which is a view-model plus view-binding base that extends `BaseVmVbFragment`. It should carry a descriptive name that says it is the ViewBinding-based fragment base, so screens like the search results fragment read clearly.

Every screen fragment, including `SearchResultFragment`, extends `BaseFragment1<VM, VB>`. That class is an abstract subclass of `BaseVmVbFragment` with the same generic bounds: a `BaseViewModel` and a `ViewBinding`. The trailing "1" conveys nothing and hints at a numbered variant. I'm renaming the class to `BaseVbFragment` in place and moving it to a file that matches. Its generics and body stay exactly as they are. I'm not adding a typealias or a deprecated shim, because all the subclasses live in this app module and can be updated in the same pass.

Nothing runs differently, so behaviour is unchanged. The work is mechanical: swap the import and the supertype in every subclass. Here that means `SearchResultFragment`, plus History, Collect, HomeSim, SettingNew, GoodsInfo, Me, OrderPage, KefuService, AboutUs and ChargeFlow. Reflection, proguard rules or logs that use the old name probably need a look. The check is simply that the module compiles with no reference to `BaseFragment1` left.